When a consultation doctor posts in the consultation discussion, the other doctors get a notification. Tapping it does not open that discussion, because the sent message does not carry enough for the notification to say which consultation it belongs to. The discussion screen also reads its service number only from intent extras, so a link that names just the service number cannot open it. The notification should lead straight back to the right consultation discussion, with its history, using nothing but the service number.

Right now `ConsulationChatActivity` takes `serviceId` only from the "service_id" extra. The class comment already says that when the screen is opened from a notification only the service number is known, and that subclasses fetch the consultation before `loadData()`. But nothing reads the number from a deep link. On the sending side, `sendText` builds the message with `IMMessageUtil.obtainGroupTextMessage(this, groupid, serviceId, text)` and sets no payload. That probably leaves the notification builder on the other device with nothing to route on.

I'll fix both ends. When sending, I put a JSON payload on the message whose "oi" field holds `serviceId`. The notify-intent code probably reads that field and builds a `norrivia://inconsultation?servicedetailid=` URI, but that still needs a look. When receiving, if the "service_id" extra is missing and the intent has data, I read the `servicedetailid` query parameter. Extras still win, so the existing in-app navigation is unchanged. I'm using Gson's `JsonObject` rather than concatenating strings so the value gets escaped properly. I keep the fallback inside the shared base class rather than in each subclass, so the doctor-side `ChatActivity` gets it for free. The manifest must map that URI to `ChatActivity`, which needs checking.

The test should send a group message and then load it back from the IM database. It should pass that message to `NotifyIntent` and check that the intent resolves to `ChatActivity`. Finally it should build `ChatActivity` from that intent alone and wait for the list to show the one sent message.